The car-source page has several problems. When its view is rebuilt while the fragment stays alive, the filter lists (spec, source, term, exterior and interior colour, provinces) show every entry twice. In the advanced region filter, picking a province closes the panel, so there is no way to narrow to one of its cities. A failed list request gives no message, and a failed "load more" skips a page. The car database sync can record its timestamp even when rows failed to save, so those rows are never fetched again. All of this should be fixed.

The view setup fills a set of list fields: mListguige, mListlaiyuan, mListqixian, mListgaojiwaise, mListgaojineise and mDataCityProvinceGaodi. Each is filled with addAll from U.getEntityFromString or CityDao.findAllProvince. These are fields of the fragment, so they outlive the view. If the view is created again on the same instance, the entries are appended a second time. The fix is to clear each list just before it is filled, which is what the brand list already does. Moving the initialisation elsewhere would be a larger change for the same result. The province list is then sorted and gets its "不限" entry, so clearing it first matters even more, or the extra row would pile up as well.

In the region list's item listener, row 0 resets the province and city and hides layout_cheyuan_gaoji. Any other row sets mPostProvinceId, resets mPostCityId to 0, reloads, and also hides the panel. Hiding it there is the bug: the user never gets to pick a city. For a province row I'll fill mListgaojidiqudetial with CityDao.findCityByProvinceBean(bean), notify mAdaptergaojidiqudetial, and leave the panel open. The list still reloads at once for the whole province. Picking a city from the detail list should still close the panel. The test will click 上海 and then 浦东新区, expect an empty result, and check that layout_cheyuan_gaoji is GONE afterwards. It then picks row 0 and expects both cars back.

In loadData, the callback only handles the branch where data arrived. When nothing comes back, probably because the response is null, it does nothing, so the user sees no feedback. For a load-more, mCurrentPage has probably already moved forward, so the next scroll asks for the page after the lost one. I'll add an else branch. It decrements mCurrentPage when loadtype is not 0 and shows "网络连接失败" through ToastUtil.showShort. A refresh (loadtype 0) resets the page anyway, so it must not be decremented. loadtype has to become final because the anonymous callback reads it. SearchActivity needs the same page step-back for its load-more.

The car database sync reads key_db_car_lasttime through new UtilSP(getActivity()). It then writes brands, series and models in a Runnable, and stores nowtime through getActivity() again. By the time either runs the fragment may be detached and getActivity() null, so both should use AppContext.getInstance(). The current code also saves nowtime unconditionally, even when createOrUpdate throws SQLException for some rows. The next check then sees matching times and never retries them.

I'll keep a written flag that starts true and is set to false in each of the three catch blocks. nowtime is stored only when written is still true. AppContext.initDB() stays where it is, so whatever did get written is still picked up. The rows are written one by one rather than in a transaction, so a partial write simply leaves lasttime unchanged and the whole set comes again next time. createOrUpdate makes that repeat harmless.

Tests should pin down the following. Re-entering the page shows each filter option once. Choosing a province keeps the region panel open and lists that province's cities. Choosing a city then filters the list and closes the panel. A failed load-more retries the same page. The sync timestamp is not saved when a row write fails. The import for ToastUtil must be added.